The budget model object in com.melvaza.churchos.ministry.model is named BudgetBuild60. The name does not say what the object holds: dialog-room sizing, return-reason visibility and the budget header. It should get a name that describes its role, so the budget screens and their callers read clearly.

BudgetBuild60 is a Kotlin object. It provides dialogRoomPx, which clamps negative paddings to zero and caps the room at maxPx. It also provides showReturnReason and the nested Header type. The number in the name is unclear and says nothing about purpose. I'm renaming the object to BudgetBuildRules, next to the existing AnnualBudgetRules in the same package. No behaviour changes. A rename is enough; splitting the object into smaller types would add churn for no gain.

Every reference has to follow the new name. In this composable that means the import, the header parameter type of BudgetDetailSection, and the showReturnReason call that gates the return reason. The same edits go into BudgetDetailContent, the Java BudgetTitleContent (its field, constructor and local), and FundsComponents, where the object is assigned to a local called build. I should probably also search the rest of the project for leftover references. A compile is the main check. Any existing test of showReturnReason and dialogRoomPx should still pass unchanged under the new name.